The disk-space helpers pick between the old and new StatFs accessors by comparing the SDK level against a bare number. That makes the version cutoff hard to read and check. The check should name the Android release it refers to, with behaviour left exactly as it is.

The class has two places that build a StatFs for a path: one computes available space and the other computes total space. Each branches on Build.VERSION.SDK_INT < 18. Below that level it uses the int-returning getAvailableBlocks or getBlockCount with getBlockSize. Otherwise it takes a separate branch, which probably uses the long-returning variants introduced in that release. The literal 18 is a magic number. A reader has to know that it means Jelly Bean MR2, and lint tools also recognise the named constant more readily than a raw integer.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 in both checks. That constant equals 18, so the comparison and both branches behave exactly as before. I considered adding a shared helper or a local constant, but the framework constant already says what is meant. The compile SDK probably already defines it, though that is worth a quick look. There is no behaviour change to test. The build and any existing tests of these methods should pass unchanged.